The device list screen tracks what to do when a device-detail reply arrives: open the main screen, open the cloud screen, or do nothing. It does this with bare numbers, 1, 2 and -1, which are set in several places and compared in a switch in the detail-success handler. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The screen should refer to these pending actions by clear names everywhere they are set or checked. What the screen does should not change at all.

Today `DeviceListFragment` passes raw integers to `DeviceListCommand.getInstance().setConcreteCommand`. A plain tap on a device sets 1 before sending the detail request. The cloud menu entry sets 2. `executeGotoCloud`, `isCameraConnected` and `initData` reset it to -1. When the detail reply arrives, the handler switches on `getConcreteCommand()`: case 1 calls `executeGotoMainFunc(devicesBean)`, case 2 calls `executeGotoCloud` with the bean cast to `Camera`, and anything else falls to default. Comments next to the calls explain the numbers. That is the only thing tying the setter side to the switch side, so the meaning is easy to misread.

I want the fragment to use named constants from `DeviceListCommand`: `CmdGotoMainFunc`, `CmdGotoCloudFunc` and `CmdNoAction`. Putting the names on the class that owns the command value means every caller shares one definition. If I declared private constants in the fragment instead, other users of `DeviceListCommand` could drift from them. An enum would be cleaner in theory, but it would change the setter and getter types and touch every caller. A constant rename keeps the int contract exactly as it is. I should confirm that `DeviceListCommand` already declares these three names. I also need to check that they are `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels in the switch.

The main risk is that a constant's value differs from the literal it replaces. If `CmdNoAction` were not -1, or the two goto values were swapped, a tap would open the wrong screen, and it would compile without complaint. I need to check that the three values are 1, 2 and -1 as the comments state. I also need to make sure they are distinct, since duplicate case labels would fail to compile anyway. Any other code in the project that still sets or compares the command with bare numbers should get a look too. Those places keep working only while the constant values match the literals. The existing comments describe the commands by their numbers, and they remain accurate as long as those values hold.

A test should pin down that behaviour does not change. After setting `CmdGotoMainFunc`, a detail-success reply should route to the main-screen path. After setting `CmdGotoCloudFunc`, it should route to the cloud path. After a reset to `CmdNoAction`, for example via `initData`, it should take the default branch. A small unit check that the constants equal 1, 2 and -1 would also catch an accidental renumbering.